Group no longer lines up with the reworked scene-node API. The base classes and sibling components (SceneNode, CameraRig, RenderedLabel) now use show/hide, applyMaterials, and a layer map keyed by Furniture2 instead of Layer. Group still carries the old names and the old Layer type, so it and its subclasses fail to build. Bring Group into line with the new contract without changing what it does. A group should also be able to report whether it is ready to draw, meaning every child has its model instance. The scene needs this before rendering a composite.

Today Group shows and hides through onShow/onHide. Each one sets every child Renderable2's visible flag and then calls the super method. It answers material checks through matches(MaterialSet). That method evaluates every child without short-circuiting and returns true when there are no children. getLayers is final, returns null, and is typed as Map<Layer, OrientedBoundingBox>. The teardown path calls refresh, then unregister, then release(). isHovered carries @Override and is true only if every child is hovered.

The need comes from the API around Group. SceneNode now declares getLayers with Furniture2 keys. CameraRig's lifecycle hooks are now show/hide. RenderedLabel, which extends Group, now overrides applyMaterials instead of update. So Group has to rename onShow/onHide to show/hide and call super.show()/super.hide(). matches becomes applyMaterials. The Layer import gives way to Furniture2. The release() call becomes unregister2(); that name is unclear to me, and I should check that it is the intended final step after unregister. I keep the rename strictly mechanical. The visibility loop, the non-short-circuit evaluation and the true-on-empty result must not change, because RenderedLabel and other subclasses depend on them. I could fold the material logic into RenderedLabel's override, but that would lose the shared child loop.

isHovered probably no longer exists on the parent, since @Override would otherwise still apply. I keep it as a plain public method rather than delete it, because callers may still use it. The parent now probably expects isReady. For a group, the natural meaning is that every child's getModelInstance() is non-null. I return false at the first null, because readiness needs no side effects from evaluating every child. An empty group is ready, which matches the other aggregates. Other subclasses of Group, and any callers of onShow, matches or release on groups, need a look across the project.

A test should build a Group with two children. With one child lacking a model instance, isReady is false; once both have instances, it is true; with no children, it is true. It should also check that show and hide still set the children's visible flags. applyMaterials on an empty group returns true, and RenderedLabel still sets or clears its label through the renamed method.